The base-package test in the auto-update suite does not exercise how a build that ships the base package is actually detected. Today it hand-writes config/appstate.properties with RES_PACKAGE_TYPE=BASE, the first-run marker, version8.txt and clean.txt before launch, so it only proves the update step. We want a test where the app's assets carry lwts/baseall.zip in place of all.zip, and the first run unpacks it, records the BASE package type, and then updates from the base address. Without this, a regression in first-run base detection or extraction would go unnoticed.

The current test, basePackageUpdatesFromTheBaseAddress, writes the state a base build would end up in: appstate.properties with RES_PACKAGE_TYPE=BASE, isFirst11.txt set to "true", version8.txt set to "1", and an empty clean.txt. It then launches with a version file that advertises baseresver 2 and the md5 of base2.zip, taps yes, and checks that res/base.bin arrives and version8.txt becomes "2". Nothing in that flow touches the assets, so the first-run logic that should notice lwts/baseall.zip and mark the install as BASE is never covered.

To cover it, the activity needs an AssetManager whose contents I control. I'll add a small static subclass, BasePackageActivity, extending BaseActivity and overriding getAssets() to return a static AssetManager the test fills in. I build that AssetManager from a throwaway apk-like zip: an assets/isFirst.txt entry holding "isFirst11.txt\n", and assets/lwts/baseall.zip stored as an entry. The AssetManager is created through reflection on its public constructor and addAssetPath, since those are not callable directly against the SDK. Subclassing is simpler than shadowing AssetManager globally and keeps other tests untouched. The static field is a bit crude, but Robolectric builds the activity itself, so there is no constructor route.

The nested baseall.zip entry I write with ZipEntry.STORED, setting size and CRC32 by hand. I do that because asset readers often want uncompressed entries so they can be opened directly, and STORED in ZipOutputStream refuses to write without a known size and CRC beforehand. The inner archive comes from Host.zip with config/version.txt = "1" and res/first.txt = "base package", so I can tell it was unpacked.

The launch also changes. The existing launch helper presumably starts the plain BaseActivity, so I write the version file with Host.versionFile, start the server with Host.server(folder), and build BasePackageActivity directly. After the message box appears I assert that appstate.properties now contains RES_PACKAGE_TYPE=BASE and that res/first.txt reads "base package". Both must come from the first-run path, since the test no longer pre-writes anything under config.

The rest stays as it was: tap yes, wait for the game, check that res/base.bin is 15000 bytes and version8.txt is "2". I also assert that the server's fileRequests string contains "base2.zip bytes=". That pins down that the update really fetched base2.zip from the base address as a ranged download, not a leftover. The new imports are AssetManager, CRC32, ZipEntry and ZipOutputStream. The test is renamed to describe the full flow from assets to update.